The query dispatcher still carries branches for kinds that no longer appear to be built anywhere. These are the job listing copies, the onboarding name and bio limits, removing a draft, the contact editor edits, and a few semantics setups that combine a description with a level, an index or a float key. This dead weight hides which kinds are actually live and ties the dispatcher to state types that are going away. Sibling dispatchers are getting the same cleanup. I want only the live kinds to remain, each behaving exactly as it does today.

Today the dispatcher switches on kind and gives every kind from 0 to 28 its own branch. Any other value runs the kind 29 body. Several groups of these branches are dead weight. Kinds 0 and 1 set a content description and then call SemanticsHelper.setLevel with 5. Kinds 5 to 7 call JobListing.copy with fixed masks. Kind 11 sets a string key and then a float key to 0.0f. Kinds 13 and 14 call OnboardingUiState.copy, one with a limit of 30 and the other with the larger of 500 and the bio length. Kind 18 drops a value from DraftState.drafts. Kinds 20 to 26 edit ContactEditorState. Kind 28 sets an index of 0 and then a label. As far as I can tell, nothing creates these kinds any more. The plan is to remove them.

The need is plain: the branches no longer serve anything, and they keep several state types and helpers tied to this class. Sibling Function1 dispatchers are being trimmed the same way. One example is the ValueApplier branch that logs AsyncImagePainter errors. Others are the popup, input-session and graphics-layer branches in SwitchLambda5 and MultiActionFunction1. I want this file to be consistent with them.

I am deleting the branches outright rather than renumbering the kinds that stay. Renumbering would force a change at every call site. It would also shift the kind passed along in cases 8 and 9, which hand both argument and kind to CreationPropertyResolver. So 2, 3, 4, 8, 9, 10, 12, 15, 16, 17, 19 and 27 keep their numbers and their bodies. I also chose not to turn the removed kinds into explicit error branches. That would keep the same empty slots in the switch under a new shape, when the goal is to drop them.

The edge case that worries me is the fall-through. Once a branch is gone, its kind reaches the switch's fallback, which the header comment says runs the kind 29 body. If any call site still passes 0, 1, 5, 6, 7, 11, 13, 14, 18, 20 to 26 or 28, it would quietly get kind 29 behaviour and no failure. So before deleting anything, I need to search every place these kinds are constructed and confirm none remain. The header comment, which still says kinds 0 to 28 each have a branch, will no longer be accurate, so it needs a look.

Other parts of the file and project need attention too. Imports that only the removed branches used may become unused: JobListing, OnboardingUiState, DraftState, ContactEditorState, ContactDraft, BuildConfig, ListUtils, FeatureFlagKey, NodeKinds, KProperty, SemanticsHelper, Intrinsics and ArrayList. Each one needs a check for other uses in the file before it goes, because the SQL branches may still use some of them. The copy methods and masks on those state classes may lose their last callers here as well. Whether they can go depends on other code.

A test should pin down that the remaining kinds behave exactly as before. Kinds 2, 4, 10, 12 and 27 should set the content description to the argument and return unit. Kinds 8 and 9 should still delegate to CreationPropertyResolver. Kinds 15 and 19 should still run their statements and close them. A test should also cover the fallback, so that any later reliance on it is deliberate and does not happen by accident.